Every screen built on the shared base fragment and activity classes has to cast the result of getMDataBinding() to its own binding class before touching a view, for example ((FragmentHomeBinding) getMDataBinding()).viewPager. The binding type is already named in each class's generic parameters, so these casts are noise that hides the real logic. A wrong cast would only fail at run time. The accessor should hand back the screen's own binding type, so callers in the home screen and elsewhere can use it directly. Visible behaviour must stay the same.

HomeFragment extends BaseLazyFragment<HomeFragmentViewModel, …> and reaches its views through getMDataBinding() in many places. Those places are bindClickListeners, the StudyStageEvent handler, setupTabs, the city and update-time observers, initView and onResume. At every call site the result is cast to FragmentHomeBinding. That includes the anonymous Runnable, which goes through homeFragment.getMDataBinding(), and the textFourth calls that wrap the SpanUtils builders. The casts suggest that the accessor is declared to return something wider than the binding type that the class already supplies as a type argument. ExerciseFragment, NoticeBlurbActivity and SmsLoginActivity use the same pattern.

The need is plain. The type parameter already says which binding the screen owns, so the caller should get that type back without saying it again. I plan to make getMDataBinding() return the binding type parameter in the base classes, which probably means BaseLazyFragment and BusinessBaseActivity and whatever they share. That part still needs a look. Once the return type is the type parameter, I drop the casts here and in the other screens. HomeFragment compiles only if the accessor's declared return type resolves to FragmentHomeBinding. I need that resolution before assigning to a FragmentHomeBinding local without a cast, as bindClickListeners and onResume do.

I considered a different fix. Each screen could get a small private helper that does the cast once and returns the typed binding. That would shorten the call sites, but the cast would still live in every class and could still be wrong. The class declaration already carries the binding type, so fixing the accessor at its source is cleaner. The compiler then checks that a screen reads fields only from its own binding.

Behaviour should not move at all. With generics the compiler still inserts a checked cast at the call site, so a mismatch cannot slip through more quietly than before. It would still be caught at run time, as before. None of the logic around the calls changes. That covers the STAGE0–STAGE4 page mapping for trolleys, the STAGE4-to-page-1 rule otherwise, the "科目四" check that feeds the VIP flag, and the tab modes 0 and 1. It also covers the order of detach, setAdapter and attach for TabLayoutMediator, and the style-ordered formatting of textFourth. Anonymous inner classes and lambdas call the same accessor, so they resolve to the same type. One subclass case needs checking. If any subclass passes a different binding type than its layout actually inflates, the compiler will not catch it, and the inserted cast would fail at the first access just as it did before.

Beyond this file, every other call site that casts getMDataBinding() gets the same cleanup. That includes ExerciseFragment, NoticeBlurbActivity, SmsLoginActivity and the rest. I also need to find any subclass that overrides the accessor or declares the binding parameter loosely. Unused binding imports may become removable, but only where nothing else in the file references the class. Here FragmentHomeBinding is still named as a local variable type, so its import stays.

A test cannot easily show a type change, so the build itself is the first check. The build must succeed with no cast left at these sites. Beyond that, tests should pin down the behaviour this code carries. A StudyStageEvent should select the expected page for trolleys and for other car types. The VIP button should pass false only on the 科目四 tab. textFourth should show the right format for each theme style, and today's date for the blue style when no update time is stored. textThird should show the stored city name even when the city id is 0.